When the photo editor opens with a pending sticker category, the category tab strip should jump to that category and show it as selected. Today the editor's post-layout step cannot reach the strip's pager or ask the strip to move, so the requested category is not shown.

RecyclerTabLayout takes the ViewPager from the adapter in setUpWithAdapter but keeps it only in a local variable, where it is used to attach a page-change listener. Nothing outside can learn which pager the strip follows. The sticker branch of PhotoEditorLayoutRunnable needs that pager to switch pages without animation. It falls back to the tab strip when there is no pager. Afterwards it always has to move the strip to pendingItemPosition. I'll store the pager in a public field during setUpWithAdapter. It stays null until setup runs, and also when the adapter has no pager, so the runnable's null branch stays valid.

For the move itself I'll add a small method that calls select(position) and then scrollToPosition(position). Selection and scrolling may already happen together in the existing code, but an explicit scroll keeps the call clear. On the activity side, pendingItemType must become a String so equalsIgnoreCase works. The runnable also moves to the renamed fields: categoryTabLayout, filterTabLayout and the recyclers. A test should check that the field holds the adapter's pager, or null when there is none, and that the new method both selects and scrolls to the given tab.